The test methods in SpeakerJobsTest start with scenario-code prefixes such as i1_, i2_ and i3_. These codes mean nothing to a reader, and they make the names in test reports harder to scan. The tests should be named only for the behaviour they check, in the same style as the other job-test classes, which are being cleaned up the same way.

SpeakerJobsTest has three JUnit tests whose names begin with scenario tags: i1_pageAsksForTheMicRecordsAndCloses, i2_pageOrderReachesThePayModuleUnpaid and i3_mediaApiPlaysLikesAndFindsThroughTheSpeakerCloud. The part after the underscore already says what each test proves, so the prefix only ties the test to some outside numbering. PushJobsTest (p1_, p2_, e4_) and HomeJobsTest (h1_ through h7_) carry the same kind of prefix and are getting the same treatment, so the suites will read alike.

I will drop the prefix and leave the descriptive camel-case part unchanged, along with the annotations, throws clauses and bodies. Behaviour does not change at all. The one thing to check is name collisions: the three remaining names are distinct from one another. It is still worth a quick search to make sure nothing picks these tests by their old names, such as a run filter or a method-order rule. If something does, it probably needs updating. No new test is needed, because the existing tests should pass exactly as before under their new names.